The BLE peripheral keeps a set of connected readers. That set is probably touched from GATT server callback threads and from the app side at the same time, for example when notifying readers while one connects or disconnects. This can fail or corrupt the set. Access to the connected-device list should stay correct under concurrent use.

Right now `devices` in BLEPeripheralHandler is a plain `mutableSetOf<BluetoothDevice>()`, which is a LinkedHashSet with no thread safety. GATT server callbacks arrive on a binder thread, and other parts of the class probably iterate the set, for example to send notifications to every reader. If a device connects or disconnects during such a loop, the iteration can throw ConcurrentModificationException, and concurrent add and remove calls can leave the set inconsistent.

I'll change the backing to a CopyOnWriteArraySet and keep the declared type MutableSet, so the call sites stay as they are. I prefer it to wrapping every access in `synchronized` or using `Collections.synchronizedSet`. Writes only happen on connect and disconnect, which is rare, and reads and iteration are frequent. A copy-on-write snapshot lets a loop run without locking and without throwing. Its iteration also keeps insertion order, as the LinkedHashSet did. One edge case remains: a loop can still reach a device that has just been removed, because it walks a snapshot. The send path probably needs a look to make sure it tolerates a device that has already gone. A test should add and remove devices from another thread while iterating the set, and check that no exception is thrown.